MaintenanceAwareActivity refers to RxJava, RxAndroid and AutoDispose through short, unclear names: single-letter packages, classes like b_2 and a_2, and methods like a(). This hides what the maintenance redirect does and ties the code to those odd names. The activity should use the libraries' public API names with no change in behaviour. It should still open the maintenance screen on a 503, on the main thread, and dispose on pause.

Right now the activity filters systemStore.errors() through ServiceUnavailablePredicate. It then calls observeOn(a_2.a()), passes the stream to b_2.a(this).b(), and subscribes through a method named a. The predicate implements an interface q and overrides a(). Reading it, these map to AndroidSchedulers.mainThread(), AutoDispose.with(this).forObservable(), subscribe, Predicate and test. I'm switching the imports and call sites to those names. Other classes are making the same move to public RxJava names, such as CompositeDisposable, FlowableProcessor and Subject, so this file should match. Renaming the types is cleaner than aliasing them on import.

Behaviour has to stay exactly the same. The predicate still matches only a RetrofitException whose response code is 503. A RetrofitException with a null response, or any other error, must still return false. AutoDispose must still end the subscription at PAUSE, as the comment says. I need to check which AutoDispose version the build uses, so that with(...).forObservable() resolves for an Observable here. A test should feed a 503 error, a RetrofitException with no response, and a non-Retrofit error, and check that only the first one starts MaintenanceActivity.